The search result data object is moving to explicit getter and setter methods instead of Kotlin property access. The search adapter and controller still use property syntax, so they will stop compiling. They need to switch over without any change in search list behaviour.

Right now SearchDataAdapter reads searchResultData.count in two places. The first is bindSectionViewHolder, which returns early and logs only when the position equals the count exactly. The second is getDataCount. The adapter also reads hasMore once, when it creates a SearchSectionViewHolder. SearchController reads isEmpty and count and assigns hasSizeLimit and hasMore. Once the data type exposes these as methods, every one of those accesses has to become a method call: getCount(), getHasMore(), isEmpty(), setHasSizeLimit() and setHasMore().

I could keep the property syntax by adding extension properties over the new methods. That would leave two ways to reach the same state, so I'll update the call sites directly. The semantics must not shift. The early return stays an exact-equality check. The log text stays the same, except that the count it prints now comes from the method. Headers still capture hasMore only at creation, so recycled headers keep their stale value. Other users of the data object probably need the same update, so I still need to search for them. A test should check that getDataCount matches the data's count, that binding at position equal to the count returns early, and that the controller's size-limit and hasMore writes still reach the data object.